The custom Solrania widgets, starting with the edit text, read their styled XML attributes by hard-coded position numbers. If the declared attributes are ever reordered or extended, these widgets quietly pick up the wrong values. They should look up each attribute by its identity rather than by its position.

Both prepare overloads in SolraniaEditText obtain a TypedArray from the SolraniaTextView styleable and call getInt(0, MUSEO_SLIM) to get the font. That literal 0 is true only while font happens to be the first entry in the declare-styleable. Adding another attribute, or a resource compiler that orders entries differently, would shift the index, and the widget would read an unrelated value or fall back to MUSEO_SLIM without any error. The generated R.styleable.SolraniaTextView_font constant always matches the real index, so I use it instead. The default of MUSEO_SLIM, the recycle before setFont, and the overall flow all stay the same.

The same magic-index pattern shows up in SolraniaTextView, SolraniaCheckBox, SolraniaButton, StreamingActionView (image and mode), and SolraniaSpecialButton (icon and btnText), so I fix all of them together. The comments in those files that describe positions such as "index 0" will be out of date afterward and probably need rewording. A useful test inflates each widget with and without the attribute and checks that the resolved font, mode, or resource is correct.